A merger entry in the list sometimes disappears even though a fresh reply for it just arrived. When a reply comes in at about the moment the entry's expiry fires, the entry is removed anyway, and the merger vanishes from the list until its next reply. A refreshed entry should stay for a full new expiry period, and only a genuinely stale one should be dropped.

Each entry in `list` has its own daemon `Timer` in `map`. When a reply for a known `MergerInfo` is handled on the event dispatch thread, the old timer is cancelled and replaced by a new one that schedules a fresh `ExpiryTimerTask`. `ExpiryTimerTask.run` executes on the timer thread and only posts the removal with `SwingUtilities.invokeLater`. That leaves a window. The old task can already have run and queued its removal before the reply is handled. `expiryTimer.cancel()` cannot recall a runnable that is already queued, so the stale removal runs after the refresh and drops the entry along with its new timer.

The simplest fix is to give each task the `Timer` it was scheduled on. On the event dispatch thread, the posted removal goes ahead only if `map.get(info)` is still that same timer, compared by identity. If a reply has replaced the timer, the check fails and the entry stays. Because both additions and removals run on the event dispatch thread, the check and the removal cannot interleave with a refresh. Tracking a cancelled flag on the task would also work, but it is more state for the same result. The identity check also covers the case where the entry is already gone: `map.get` returns null, and we avoid calling `list.remove` with `indexOf` returning -1. A test should let the expiry task run, handle a reply before the posted removal executes, and then assert that the entry is still in the list.